Two things the server controls have no effect in the app. When a user taps a push notification, the app opens but never goes to the page the notification's extras name, such as a web page with a URL and title. Also, the server's page-control settings (which pages are enabled) are never fetched at startup. As a result, pages like the task center ignore what the server says about them. Both should take effect.

MainActivity's startup sequence calls mPresenter.getAwardConfig(), QueryFirstBindManager.getFirstBindEquipmentInfo() and getFocusBindConfig(), but it never asks CommonConfigViewModel for the page-control config. The page-control interceptor probably reads it from AppManager, so with nothing loaded the server's page list is empty. I'll fetch it in the same place through mCommonConfigViewModel.getServiceConfig(RequestParameterCode.PARAMETER_CODE11.getCode()). That reuses the existing config path instead of adding a new request. The test should pin down both outcomes: the task center opens when the list includes it, and navigation falls back to home (a SkipBus TO_HOME) when it doesn't.

For pushes, the receiver starts MainActivity with the payload under "JMessageExtra", but parseUri only looks at intent.getData(). The extras are therefore dropped. parseUri already runs for incoming intents, so that's the natural hook. I'll call PushMessageHandler.handlePushMessage(this, intent) at the top of it, before the URI handling, so ordinary deep links keep working. The handler must tolerate intents that carry no push extra. The test should open MainActivity with the receiver's intent and expect UniversalActivity to start with the extras' url as web_url.